The auto-hide controller is out of step with the rest of the player code. It imports LifecycleOwner from the old arch.lifecycle package, and it reads the ad provider through a getter name the ad events probably no longer expose. The project should build against androidx and the current ad event API, and IMA ads should behave as before.

AutoHideController imports LifecycleOwner from arch.lifecycle. It also calls getAdProvider() on AdStartEvent and AdBreakEvent to check for AdProvider.IMA. On an IMA ad start it calls show2() on every listener. On an IMA ad break it calls hide2() on every listener, skipping the playing, seeking, locked and casting checks. Related code is moving to androidx.lifecycle: ControlsManager should take an androidx LifecycleOwner instead of the old LifecycleScope, so this file should use the same type. The event getter is probably now called getProvider(). I should confirm that on both event classes rather than assume it.

The fix is a rename only. I am not adding a fallback or an adapter, because nothing else should call the old names. The IMA comparison and the loops over listeners stay exactly as they are. A test should fire an IMA AdStartEvent and check that every listener gets show2(), and fire an IMA AdBreakEvent and check that every listener gets hide2(). It should also check that a provider other than IMA skips those calls.